The host-activity interface that fragments use to switch bottom tabs is named and worded like a generic screen-state view, with calls such as `setErrorShown`, `setBusy` and `attachView`. This makes tab-switching code like the jobs screen's "add job" row misleading to read. Tab selection and bottom-menu visibility should read as what they actually do.

Today `JobsFragment.showNotFound` checks whether the host activity is a `ScreenView` and calls `setErrorShown(false)`. The comment says the "add job" row opens the retouch tab, and in `TabsActivity` that method is what drives the presenter's tab switch. So the call site has nothing to do with errors. The same mismatch runs through the rest of the interface. `setBusy` selects the progress tab, `setEmptyShown` selects the account tab, and `attachView` and `setBottomNavigationVisible` hide and show the bottom menu.

I want an interface named for what the host actually is, with methods named after the tab or visibility effect. Adding aliases alongside the old names would leave two vocabularies. A clean rename across every implementer and caller is clearer. That covers `TabsActivity`, `FullScreenFragment`, `OrderDetailFragment`, `RetouchFragment`, `ProductsFragment` and this fragment. I still need to check the remaining implementers and callers.

Behaviour here must not change. The `instanceof` guard stays, and the call still passes `false` through to the retouch-tab switch. A test should confirm that `showNotFound` on a tabs host still selects the retouch tab, and that it does nothing under a non-tabs activity.